The provider fields and parameters in MapApiFactory are misnamed. The field called clientProvider holds the HttpUrl provider, and the one called retrofitProvider holds the OkHttpClient provider. Because VeonMapModule.provideMapsApi receives its arguments by position, anyone reading or editing the factory can easily mix up the base URL and the client. The names should say what each provider actually supplies, with no change in behaviour. This fits a broader cleanup of similarly misleading names in the other map factories.

MapApiFactory holds three providers: a Provider<HttpUrl> named clientProvider, a Provider<OkHttpClient> named retrofitProvider, and a Provider<Gson>. createMapApi calls VeonMapModule.provideMapsApi with the values from these providers, in the order the fields are declared. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is correct, but the names do not match the types. Reading the call, someone would think the first argument is a client. Any future edit, or a new caller of the static create method, could then swap the HttpUrl and OkHttpClient arguments based on the names. The compiler would catch that only because the two types differ.

I will rename the HttpUrl provider to baseUrlProvider and the OkHttpClient provider to clientProvider. I will apply the new names consistently across the field, the constructor, createMapApi and create. Several other factories have the same fault, such as a dataManagerProvider that supplies a NavigatorHolder and a scheduler that supplies a NetworkConnectionProvider, so I will fix those the same way. The name clientProvider now means something different, so I have to rename in the right order to avoid a field pointing at the wrong provider. The constructor's null asserts move along with the fields, and the assignments keep the declaration order.

Behaviour stays the same: argument positions, types and the checkNotNull message are untouched. I should check that no callers rely on the parameter names, for example through reflection. Java callers pass arguments by position, so they probably need no change. A useful test would build the factory with distinct stub providers and confirm that provideMapsApi receives the HttpUrl first and the OkHttpClient second. It should also check that a null result still throws NullPointerException with the same message.